When I open a video list, for example "All Videos", then tap search and cancel it, the left menu in the list's top bar does not come back on non-TV devices other than phones. Cancelling a search should restore the top bar exactly as it was before searching.

In VideoListFragment, the code that exits search mode clears focus on textQuery and makes videoTitle and btnSearch visible again. It shows leftmenu again only when util.isPhone() is true. Entering search probably hides leftmenu on any device that showed it, and the list shows it on every non-TV device. So on a device that is neither a phone nor a TV, probably a tablet, the menu stays hidden after cancel. The condition right below already uses !util.isTV() for btnLogin. The fix is to test !util.isTV() for leftmenu as well, so restoring follows the same rule that first showed it. I should still check that the layout or code that first shows leftmenu really keys on TV and not on phone.

A test should open "All Videos" from frame_categories and check that leftmenu is visible. It should then click btnSearch, then btnCancel, letting the UI settle after each, and assert that leftmenu is visible again. That pins down the round trip on the test device's form factor.